The video detail screen misbehaves in two ways. When the recommended-article data loads more than once, the same related articles appear again and again in the "refer" list, because each load puts its items in front of the ones already there. When a content item arrives with no videos, or with a null video list, the screen crashes while setting up the player. Repeated loads should show the recommendations only once. Content without video should still show its text and date instead of crashing.

In the recommendation callback, a non-empty recommendList makes the tip and the list visible and then always calls referAdapter.prependItems before notifyDataSetChanged. Any second delivery, from a refresh or a re-triggered request, stacks a duplicate copy in front of the first. The simplest fix is to prepend only when referAdapter.getItemCount() is 0. Clearing the adapter and re-adding would also work, but it would mean adding a clear operation to the adapter, which I would still need to check for. This guard also assumes a later load never brings genuinely new items that should replace the old ones, and that assumption should be confirmed. A test should deliver the same list twice and expect the item count to match a single delivery.

The content setup calls contentBean.getVideos().get(0) without checking anything, so it fails when the list is null or empty. I'll wrap the URL assignment, videoView.setUp, the cover loading and the network-receiver registration in a check for a non-null, non-empty list. The receiver has to move inside the guard along with the rest, because its comment says it is registered only after setUp has a URL. Registering it without a source would break that rule. The date and text going into expandTextView stay outside the guard, so text-only content still renders. getCover() can probably be null too, and that still needs a look.

Tests should cover a null list and an empty list. In both cases there should be no crash, no call to setUp, and no receiver registration. The normal case should register the receiver exactly once, even across repeated loads.